Screens in the app still post their coded events, such as 12012 before the mouse and input screens open, through the in-house `bus.EventHub`. Other parts of the app are moving to the greenrobot EventBus, so these posts need to go through it too. Otherwise subscribers on that bus never receive the events.

In ActivityLauncher, openMouse and openInput each post an IntegerCodedValue(12012) through EventHub.getDefault() right before starting MouseActivity or U6InputActivity. The same kind of call shows up across the setup and remote screens. Some of those use getDefault() and some use getInstance(), which is a sign the old hub is being used unevenly. I'm replacing the `bus.EventHub` import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post with the same payloads. I'm not wrapping the new bus in a shim, because every call site just posts and the direct API reads the same way.

The event values, and the order of posting before startActivity, stay exactly as they are. The setDebug(true) side effect in openInput stays too. For this to work, the subscribers for 12012 probably need to register on the greenrobot bus, so that still needs a look. A test should check that opening the mouse or input screen delivers one 12012 to a subscriber registered on EventBus.getDefault().